The tracking callbacks that activities override are named inconsistently. The same progress update is `updateSite` in one place and `updateMountain` in another, and there are similar mismatches for GPS location and mode changes. I want one clear, consistent set of names for these hooks so subclasses and call sites agree and read plainly.

Right now DistanceUpdater is a Runnable that holds siteId, topReached and totalPathlengthMeter. When it runs on the UI thread it forwards them through callback.activity.updateSite. MapViewActivity overrides a hook with the same shape, but calls it updateMountain. So one concept has two names, and comments in RestoreMountainRunnable and UpdateMountainRunnable name updateMountain as well. I'm settling on onTrackingUpdate, which matches the existing onTrackingStopped style. That means the runnable's call, its constructor doc comment, and those other comments all have to move to the new name. The base declaration in GpsActivity, and any other subclass overriding the old name, still need checking.

Alongside this, MapViewActivity's other hooks get on-style names: updateLocation becomes onGpsLocation and onLocationModeChanged becomes onModeChanged. Helpers such as setMarkerPosition and getController().setCenter get readable names too. This stays a rename, and the argument order and the values passed must not change. A test should check that running DistanceUpdater delivers exactly the captured siteId, topReached and totalPathlengthMeter to onTrackingUpdate.